When Bluetooth is off at the moment the background scan service starts, the service seems to never begin scanning, even once Bluetooth is turned back on. A registered phone carried near a stored door then never opens it automatically. The scan loop should pick up a Bluetooth adapter that becomes available later and start scanning on a following round, without the app having to be restarted.

The existing auto-open test starts ScanService with Bluetooth already on, so it never covers the case where no BLE scanner exists at startup. With the adapter disabled and BLE scanning not always available, no scanner can be had. I suspect the loop probably takes the scanner once at the start and then keeps working with nothing, or drops out, instead of asking again on each round. The fix belongs in the service's loop, which should look for the scanner every round and skip scanning quietly while there is none. Treating "off at start" as a fatal state would be the wrong approach.

For the test, I reuse the door scenario. I turn Bluetooth off and disable always-available scanning before startScanService, then enable it and advance the main looper by ScanService.loopIntervalMs plus ScanService.scanStopDelayMs so that the next round runs. After that, seen(door(...)) must still produce an inout record. This pins down that a scanner appearing later is picked up. The service probably needs those two intervals reachable from tests. Similar handling in the diagnose screen's reset path is being covered alongside.